The library's string helpers live in a class called StringUtil, which breaks from the plural "Utils" naming used by other helpers such as DialogBuilderUtils. Callers across the dialog and view code should use one consistently named string-helper class. The emptiness checks must keep behaving exactly as they do today.

In InfoDialogs, showInfoDialog calls StringUtil.isNullOrEmpty(title) and falls back to R.string.title_Informations for a null or empty title. The same helper class is called from InfoDialogPresenter, ListPopups, ValidationCallback, PinDialogView and GisTopSellerHandler. I am moving callers to a StringUtils class in the same util package. It offers isEmpty, isNotEmpty and isNullOrEmpty, and isNullOrEmpty simply delegates to isEmpty, so null and "" both count as empty.

I considered a wrapper that forwards from the old class, but a clean rename of every import and call site avoids keeping two names alive. In this file the only edits are the import and the one call. The title default stays the same because isNullOrEmpty keeps its meaning, so whitespace-only titles still show as given. Other call sites not listed here probably need a look before the old class goes. A test should check that null and "" titles get the default string and that a non-empty title passes through unchanged.